The app wires up its home-repository callbacks and fills the game cache through Java-style setter methods (setOnGamesRefreshed, setOnSettingsReady, GameCache.setGames). This reads awkwardly in Kotlin. The wanted outcome is idiomatic property assignment for these callbacks and the cached game list, with unchanged behaviour.

Right now onCreate registers two lambdas on homeRepository through setOnGamesRefreshed and setOnSettingsReady. Each lambda launches on appScope and either hands the fetched games to GameCache.setGames or saves the settings through settingsManager. initGames also calls GameCache.setGames, but only when the cached list from gameRepository is non-empty. None of that logic needs to change. The only problem is that setter-style calls are noise in Kotlin when these could be plain mutable properties. So I am turning onGamesRefreshed and onSettingsReady into assignable properties on the repository and games into a property on GameCache, and updating the call sites here.

Keeping the setter functions as thin wrappers would be an option, but it leaves two ways to do the same thing. The repository and GameCache declarations have to change alongside this, and any other callers of the old setters still need a look. The launching on appScope and the empty-cache guard stay exactly as they are. A test should check that assigning the callback still gets refreshed games into GameCache.games, and that an empty cache still leaves GameCache untouched.